The coroutine base class is very hard to read and maintain. It refers to its parent job type, context type, completion state, start mode and helpers through short, meaningless names such as g01, e00, mv, v23.d, nt3.S and aq2.g. It also overrides methods called H, a, m and x, which give no hint of their role. Anyone debugging cancellation, completion or the start modes has to guess what each call does. The class and its close collaborators should use descriptive names from the coroutine runtime, with behaviour left exactly as it is.

CoroutineBase is the common parent for our coroutine implementations. It extends g01, implements Continuation and l00, and holds an e00 context. Its constructor calls y() with whatever parentContext.get(yt0.g) returns, then stores parentContext plus itself. H(Object state) checks for an mv instance and calls onCancelled with the cause and a flag that is set when mv.b reads 1. Any other state goes to onResult. resumeWith wraps a failure in a new mv(error, false) and passes the update to D. It returns early if the result equals v23.d and otherwise calls h(state). start switches on the ordinal of an n00 value: 0, 2 and 3 each launch the block differently, 1 does nothing, and any other value falls to z21.b(). Every piece of this works, but none of it explains itself.

Reading it closely, the roles are clear enough to name. g01 is the job base, so JobSupport. l00 is CoroutineScope and e00 is CoroutineContext. yt0.g is the job key. y is initParentJob and H is onCompletionInternal. mv is CompletedExceptionally, with fields cause and the HANDLED updater. D is makeCompletingOnce, v23.d is COMPLETING_WAITING_CHILDREN and h is afterResume. a() is getCoroutineContext, m() builds the cancellation message and x(nv) is handleOnCompletionException. In start, n00 is CoroutineStart and fq0 is Function2. The helpers map as well: aq2.S starts a cancellable coroutine, vy0 and wy0 are the intrinsics, nt3.S and nt3.J update and restore the thread context, ui is BaseContinuationImpl, aq2.g(2, …) is the arity check before the cast, and l80 is a DispatchException whose wrapped cause is unwrapped.

I want to rename in place rather than add a readable wrapper layer over the unclear names. A wrapper would keep two vocabularies alive and would not help anyone reading the overrides, because the method names themselves are the problem. Renaming also removes casts that only existed to satisfy the unclear types. Once the class is typed as a JobSupport, the cast on plus(this) should probably go, and so should the cast to fq0 inside case 3.

The main risk is override consistency. onCompletionInternal, getCoroutineContext, cancellationExceptionMessage and handleOnCompletionException must match the names declared in JobSupport and CoroutineScope exactly. If they do not, the @Override annotations fail or, worse, a method silently stops overriding. CancelledOnEntryJob has the same exposure. Its u() and t() become getOnCancelComplete and getHandlesException, its field becomes handlesException, and its parent walk uses JobSupport.PARENT_HANDLE, ChildHandleNode and getJob. BlockContinuation and SuspendWrapper should extend ContinuationImpl by name, and SuspendWrapper's owner call becomes invoke. Every file that declares or calls these members has to move in one step.

Behaviour must stay byte-for-byte equivalent. The switch keeps cases 0 to 3 in the same order, with case 1 still a no-op and default still reporting an unexpected value. The HANDLED comparison stays == 1. The check against COMPLETING_WAITING_CHILDREN still returns before afterResume. In case 3, the thread context is still restored in the finally block, and a DispatchException is still unwrapped to its cause before resumeWith receives a failure. The cancellation message stays the simple class name followed by " was cancelled".

For tests, I want each start mode covered. The default and eager modes should run the block. The lazy mode should not start it. The undispatched mode should run on the calling thread, and it should complete through resumeWith unless the block returns COROUTINE_SUSPENDED. A failing block should reach onCancelled with handled false. A block that throws DispatchException should surface the inner cause. A job built under a parent that handles exceptions should report getHandlesException as true. Finally, a job with no parent should report it as false.